The money detail screen loads its account log through a method called loadOrderList, even though it shows income entries, not orders. The misleading name makes the code harder to follow. The method should be named for what it loads, with loading and paging behaviour unchanged.

In MoneyDetailActivity, loadOrderList subscribes to ShopoutServer's shopAccountLog("1", page). It is called once after initViews and initData, from onLoadMore, and from the refresh callback after the adapter data is cleared and page is reset to 1. None of this has to do with orders. The name is probably a holdover from an order list screen. TxDetailActivity has the same misnamed method, which there loads a withdrawal log, so both screens need the same fix. I am naming each method after its content: loadIncomeList here and loadTxList there. I am not using one shared generic name, because that would blur what each screen fetches.

This is a pure rename of a private method. All three call sites inside the class have to be updated, or the activity will not compile. There is nothing new to test. The existing behaviour still needs checking: the first load runs after initData, load-more advances the list, and refresh clears the adapter and starts again from page 1.